The view flipper layout's accessors for its child-change callback are named as if they held a touch listener, and a comment has to warn readers otherwise. The accessor names should say what they hold so callers are not misled and the warning comment is no longer needed.

Right now `MyViewFlipperLayout` stores a `childChangeListener` field of type `ChildChangeListener`. It is exposed through `getResponseTouchListener` and `setResponseTouchListener`. The getter's javadoc admits it returns the ChildChangeListener, not the TouchListener. The setter's javadoc says a bare null is ambiguous between two overloads, which probably means another `setResponseTouchListener` takes a touch-listener type. I still need to check that. The name mismatch is the root problem, so I'd rather rename than keep adding comments. I will rename both to `getChildChangeListener` and `setChildChangeListener`, rename the parameter to match the field, and delete both comments. If that other overload exists, sharing a name is no longer an issue, so null needs no cast.

Every caller has to move with the rename. `CheckOutOffersActivity` calls the getter after each `showNext`, `showPrevious` and `setDisplayedChild`, and registers the listener through the setter. Behaviour stays the same. A test should check that the listener passed to the setter is the one the getter returns. It should also check that a flip leads to `onChildChange` receiving the displayed child's index.